Syncing today's timed heart rate from the ring fails when the day has fewer raw samples than there are half-hour slots (48), or when the sample count isn't a multiple of 48. Nothing gets stored, so the day's average is missing. Null readings in the half-hour averages or in the list being averaged also abort those calculations. A time-range lookup also drops the last slot, including one the range only partly covers. Short or uneven days should still be stored with the correct average, nulls should simply be ignored, and range lookups should include the final slot.

In HeartRateEntityMapper the 48-slot conversion sets splitSize to the raw sample count divided by 48. With fewer than 48 samples that is zero, so the `(i + 1) % splitSize` check throws. With a count like 100, splitSize is 2, so `i / splitSize` goes past 47 and the write into heartRateList runs out of bounds. There is a quieter problem too. Null values and values of 1500 or more hit `continue`, which skips the end-of-group check. If such a value ends a group, that group's average is never written. I'm keeping splitSize at least 1 and guarding the write so it never goes beyond the array. I'm also turning the skip into a `valid` flag, so a bad reading is still left out of the sum but the group still closes at its position. Trailing samples past slot 48 are simply not written. I prefer this to rebalancing the groups because it keeps the existing slot layout for the normal case.

The loop over the half-hour averages and the averaging over hrList both unbox Integer elements with `<= 0`. A null element throws there. The first loop's comment even admits this. Treating null like an empty slot, and skipping it, fits what both loops already do with zeros.

The range lookup computes endIndex with clampIndex on a floor division. That index is used as the exclusive end of subList, and the clamp caps it at size - 1, so the final slot can never be included and a partly covered end slot is dropped. I'm switching to a ceiling division clamped to the range 0 to maxValue. The start index keeps its existing clamp. The ring sync test should feed 20 samples at 70 and then 100 samples at 80 through syncTodayHeartRate, and check that the stored daily average equals the rate each time. That covers both the zero split and the overflowing-index path.